On the book details screen, a comic's cover image misbehaves in two ways. First, whether it decrypts depends on where the cover's host sits in the site's decryption map. When the matching host comes first and other hosts follow it, the cover is not decrypted and cached correctly. Second, loading the cover seems to leave a fixed size on the screen's image loader, so later image loads there inherit the cover's size. Covers should decrypt whenever any entry matches their host, and other loads should keep their own sizes.

HeaderImageView carries a decryption map keyed by host and puts downloaded covers into lruCache. I still need to read its matching loop. The test name suggests the lookup gets the right answer only when the matching entry is the last one, or the only one. Likely causes are a loop that keeps iterating and overwrites or clears the match on a later non-matching entry, or one that bails out on the first miss. The fix is to stop at the first entry whose key matches the URL's host, so order does not matter. I will rewrite that lookup rather than reorder the map at the call site, because other sites' maps can come in any order.

The size problem probably comes from the cover load pushing its override into request options that the screen's Glide instance applies by default. That would make every later load from the same screen inherit the override. The override belongs on the single request for the cover.

The test pins down three things. The details cover, loaded through Glide, reaches an intrinsic width of 60. A fresh Glide.with(activity).asDrawable() request still reports an overrideWidth of -1. A map with the matching "localhost" entry first and an unrelated entry after it still yields a cached bitmap of width 60 after setUrl(url).download(). Because the server is reached as 127.0.0.1, I rewrite the base to localhost so the map's key matches the URL's host.